The award badge card calls the old interactor actions. Tapping the card uses openBadge, and the Give button uses giveBadge. The badge interactor now exposes separate open-edit and open-give actions. The card should route the whole-card tap to the edit flow and the Give button to the give flow, so each tap opens the right sheet.

Right now AwardBadgeItemContent makes the whole card clickable when uiState.canAdd or uiState.canRemove is true, and that click calls interActor.openBadge(badge). The Give button, shown when adding is allowed, calls interActor.giveBadge(badge). The interactor's entry points are being split into an edit entry and a give entry, and the award badges screen is reworked around a badge editor and a give-to-several-students sheet. So the card needs to call openEdit for the card tap and openGive for the button. The clickable placement stays as it is: after the clip, so the ripple stays inside mediumShape, and before the inner padding, so the whole card is tappable.

The canOpenSheet gating doesn't change. The Give button lives inside the clickable card, so I should check that a tap on it only triggers openGive, not openEdit as well. Other callers of openBadge and giveBadge probably need the same rename, and so do any fakes. A test should check that a card tap calls openEdit with that badge when canOpenSheet is true and does nothing when it is false. It should also check that the button calls openGive.